The statistics screen's legend shows the wrong customer count on each line. "Visited" shows the number who bought, "Sells" shows the number who returned goods, and "Return" is always 0. Only "Get money" is correct. Each line should show its own figure so that visited, sold, received and returned customer counts can be read at a glance and trusted.

In the legend update of StatisticsFragment2, the four labels are filled from the counts object, but the values are out of step. visitedLabel takes counts.sold, sellLabel takes counts.returned, and returnLabel is hard-coded to 0. getMoneyLabel is the only one that uses its matching field, counts.received. The existing comment even describes this order, so the mismatch was documented rather than fixed. Since counts already carries visited, sold, received and returned, the fix is to bind each label to its own field. No new computation is needed, and I'll rewrite the comment to say that each line shows its own count.

I'll leave the string resources and the " (n customerTitle)" format alone. The fix assumes counts.visited and counts.returned are actually filled in where counts is built, and that code still needs a look, because the visited count was never shown before and may have gone unchecked. A test should open the statistics screen with data where the visited, sold, received and returned counts all differ. It should then check that every legend line shows its own number and that the return line is no longer 0.